Several UI test classes each fetch a device grid cell on their own, by asking the grid adapter for a view. Some also carry private helpers that open a switch's settings screen. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to get a cell and one way to open settings, so they stay consistent and short.

In this start test I check the state icon's content description by calling grid.getAdapter().getView(0, null, grid) and then looking up iv_device_state. The switch and modify tests repeat the same lookup inline. The grid test also has its own private cell(main, position), and SwitchSettingListActivityTest has a private open(position, switches...) that starts main, advertises the switches, idles, clicks the cell icon and waits for the settings activity. None of this is tied to one class. I am moving cell lookup into a static AppHost.cell(main, position) and settings opening into host.openSettings(...), because AppHost already holds the shared helpers such as idle and click.

Here only the content-description assertion changes. The grid local stays, since the adapter count and item checks still use it. The helper still builds a view from the adapter rather than taking an attached child, so behaviour should be the same. I need to confirm AppHost really gets cell and openSettings. The existing assertions keep their meaning, so no new test is needed.